The FirstChat screens pass bare numbers such as 502, 503, 504, 505 and 506 as service request codes. The same number is typed where each request is made and again in the handler that matches the reply. Nothing ties the two together, so a typo or a renumbering could quietly break reply handling. Each code should have one shared, named definition that all the FirstChat activities use.

In the offline survey activity, the submit button builds an FCSubmitOfflineFormRequest and calls makeServiceRequest with 504. onCompleteServiceRequest then checks requestCode == 504 before it looks at the status and the result. The risk assessment and message activities do the same with 502, 503, 505 and 506. A comment sits beside some of the literals to explain what they mean. If the send side and the match side stop agreeing, for example because the number was edited in only one place, the reply is silently ignored. These values need names. I am putting them on the existing Constants class in the util package, which needs a look first to make sure nothing there already uses these names. Separate private vals in each activity would not work, because the codes go through the shared base class. They need one place where collisions show up.

This is a pure rename. The values must stay 502 through 506, since the handling logic does not change. That includes the dismiss that runs before the request-code check. Any other code that compares against these raw numbers probably needs the same update. A test should check that each constant keeps its old value and that the offline-form reply path still closes the form when the status is 200.